The Dagger club feed component still builds its ads mapper provider through the old MainStateMapperFactory. That factory has been renamed elsewhere in the project, so this generated component no longer compiles. The wiring needs to point at the current factory name so the club feed graph builds again.

In the component's initialization, mainFieldsMapper is taken from MainMapperFactory.create(clubFeedModule, mainMapper) and stored in mainFieldsMapperProvider. The same local is then passed to MainStateMapperFactory.create(clubFeedModule, mainFieldsMapper) to produce adsMapperProvider. The factory class has been renamed to MainStateFactory in other files, so the reference to the old name breaks the build. The fix is a one-token rename at this call site. The arguments and the ordering stay as they are, because the existing comment requires the line that defines mainFieldsMapper to stay after the line above it.

I keep the change to the name only and leave the graph's structure alone. I still need to look for any other references to MainStateMapperFactory in the component or in the module's generated code. The field is still called adsMapperProvider even though it is built from a "main state" factory, which is unclear, but I leave it as it is. The check is that the component compiles, and that a test resolving the club feed graph gets a non-null ads mapper built from mainFieldsMapper.